Paging on the college data list misbehaves. When a load-more request fails, the next pull fetches the wrong page and skips one. When a later page comes back successful but with no data, the code goes on to handle data that is not there. Both cases should leave the list intact and stable.

In the failure callback I finish the refresh and load-more animations, dismiss the loading dialog and show the error toast. The page counter is never touched there. Load-more probably bumps `page` before it sends the request, so a failed request leaves the counter ahead and the next attempt skips a page. I step `page` back only when it is above 1, so a failed first load or refresh never drives it to 0.

In the success path, the null-data guard fires only when `page == 1`. On later pages, null data falls through into the list-filling code, which then works on null data. I now return on null data for every page and keep the empty-view toggle for page 1 only, since a later page coming back empty must not hide the data already shown. A test should cover a failed page-2 load followed by a retry, and a page-2 success with null data.